Several classes look up the apps database by hard-coded strings such as "appTitle", "packageName", "state" and "ApplicationsTable". A typo or a later rename would fail silently at runtime. Every table and column reference should go through one shared definition, so the schema stays consistent across the fragment, loader and content provider.

In the fragment, the section-index loop reads each app's name with mCursor.getColumnIndex("appTitle"). The loader's getApp and the content provider's query and update methods spell out the other column and table names the same way. Nothing links these literals to the schema the DatabaseHelper creates. If one is misspelled or drifts, getColumnIndex returns -1, and cursor access probably fails only at runtime. I want the helper's column and table constants to be the only spelling. I will need to confirm those constants exist in DatabaseHelper with values identical to today's strings.

In this file the fix is small: import DatabaseHelper and use KEY_APP_TITLE in place of the literal. The sectioning logic, including the null or empty name check, stays as it is. The loader's getApp and the provider's helpers get the same treatment, and I'll use clearer local names there while I'm at it. I should also search the project for other places that still use the raw strings. A check should confirm each constant resolves to a real column in the created table, so cursors keep returning the same data.